The home screen fragment, along with the news, reference-list and library fragments, does not hook into the standard support-library Fragment lifecycle. It overrides methods with unclear one-letter names and reaches its activity and resources through helpers with equally unclear names, so it does not build against the normal Fragment API. The fragments should use the usual view-creation, create, activity-created and destroy callbacks, and the usual accessors for the activity and resources. The home screen should then inflate its layout, wire its four tabs, search and category list, and behave exactly as it does today.

Right now HomeFragment extends android.support.v4.app.Fragment, but its overrides are a(LayoutInflater), a(Bundle), b(Bundle) and m(). Inside the class, c() is used wherever a Context is needed: the ContentRepository, the child views, HomeCategoryAdapter, the empty-keyword toast and the InputMethodManager lookup. d() is used to read the selected and normal tab colours. These names are unclear and do not match the standard Fragment API. Against that API the @Override annotations cannot compile, and even if they did, the framework would never call these methods, so rootView would never be inflated and the tabs would never be wired.

Reading the call sites gives the mapping. a(LayoutInflater) inflates R.layout.fragment_home and returns the root, so it is onCreateView. a(Bundle) does nothing beyond the super call, which makes it onCreate. b(Bundle) finds views in rootView, so it has to run after the view exists; that makes it onActivityCreated. m() is onDestroy. c() is passed where an Activity or Context belongs and also has getSystemService called on it, so it is getActivity(). d() has getColor called on it, so it is getResources().

The real onCreateView signature also takes a ViewGroup container and a Bundle, so I need the android.view.ViewGroup import. I will keep inflating with a null parent, as the current code does, so the root's layout behaviour stays the same. Passing the container with attachToRoot false would be more correct, but that is a separate behaviour change that could alter how fragment_home measures. I will also keep the method bodies as they are. For example, the search path still calls getSystemService and hideSoftInputFromWindow directly rather than going through a keyboard helper, because the aim here is only to restore the lifecycle contract.

For edge cases, getActivity() returns null and getResources() throws once the fragment is detached. The old helpers were used at the same points, so I am not adding any new exposure. Still, HomeHandler callbacks that reach loadMagazineList or the category adapter after detach probably deserve a later look. The ordering matters: onActivityCreated runs after onCreateView, so rootView is set before the findViewById calls in it. The four tab branches and resetTabColors keep the same colour resources and the same selectedCategory reset to -1.

The same renaming has to happen in LocalNewsFragment, ReferenceListFragment and LibraryFragment. Each overrides some of the same one-letter methods, and between them they call c() for the context, the toast, the adapter and PrefsHelper.loadUserId, and each needs the ViewGroup import. Any other subclass of the support Fragment in the project that still uses these names should be found and fixed too, or the build will keep failing there.

A test should attach HomeFragment to a host activity and check several things. onCreateView should return a non-null view, and after onActivityCreated the four menu TextViews should have click listeners. Clicking each tab should give that tab the selected colour and put the others back to the normal colour. Submitting an empty search should show the "请先输入关键字" toast. For LibraryFragment, a similar check should confirm that the webview loads the index URL built from the stored user id once the activity is created.